The native text input layer over the page web view no longer builds against the reworked page, web view, keyboard-height, theme and input-widget code, so native inputs are unusable. Two behaviours also need fixing. The keyboard-show event should fire when the keyboard comes up for an input that has not yet completed. Blur handling should still run for an input that is already showing, so its value is reported and the keyboard is closed, instead of being dropped. The editor should build again, keep its subclass contract consistent with the renamed hooks, and stay internal to the library.

TextEditor is the base class that places one native input over the page's web view, keeps it above the keyboard, and reports keyboard and value events. Today it uses interfaces that have since moved. PageCore's pageWebView is now a PageWebView. The keyboard height provider's observer and height methods have new names, and TextEditorManager exposes `editText` as a property with a private setter instead of `getEditText()`. InputEditText2's state is reached through methods (`isShow()`, `isPreShow()`, `isComplete()`, `isHoldKeyboard()`, `setHoldKeyboard`), and its commit listener is nested under `InputEditText.CallbackInputConnection`, with a nullable text argument. Theme lookup goes through `currentTheme(activity)`. The number keyboard reports its height through `getKeyboardHeight()`. I follow each of these one for one, with no wrappers or compatibility shims. A second layer of old names would only hide which API is current.

Subclasses such as TextInputController have already moved their hooks. So the abstract contract becomes `applyInputType`, `applyConfirmType`, `getInputHeight` and `applyValue`. `applyValue` takes a nullable alignment string, and `formatText` takes a non-null CharSequence. The name `applyValue` for an alignment hook is unclear to me, but the base class has to match what the subclasses implement. `adjustWithBar` now calls `getInputHeight`, and style application calls `applyValue(input, style.textAlign)`.

Visibility needs a decision. TextEditorManager is internal, and PageCore holds it as an internal lazy. The public `getInput()` and the public abstract hooks all deal in InputEditText2. Making TextEditor internal keeps these signatures consistent and keeps it out of the library's public surface. I also make `keyboardHeight` readable with a private setter, so other code can read the last known height while only this class writes it. It still starts from the provider's current height, and 0 still means hidden. `findViewById(R.id.root)` gets a non-null assertion. The root view must exist whenever the bar is adjusted, and failing there is clearer than a null flowing into the height math.

Now the real behaviour bug. In the height callback, `updateKeyboardHeight` only ran when the input was both pre-show and complete. But a completed input has nothing to announce, and `updateKeyboardHeight` returns early once `isShow()` is set. So the show event was gated on the wrong state. The right gate is "not yet complete", with `isShow()` still keeping the event to once per input. The focus handler has a matching problem. It only acted when `isPreShow` was true, and once an input has moved to shown, a blur was probably ignored. That would skip the scheduled keyboard close and `dispatchInputChange`. Accepting `isPreShow() || isShow()` fixes that, while focus changes on a placeholder or untouched input are still ignored.

A few edge cases. A height change while the keyboard stays open still goes through `dispatchKeyboardHeightChange`, because that depends only on `lastHeight > 0` and a differing height. With holdKeyboard, the keyboard stays open on blur but the value is still dispatched. `dispatchInputChange` still returns early when the input is neither shown nor complete. The commit listener now receives nullable text, so its body must tolerate null when the length filter is active. `getKeyboardHeight2` returns, for a custom-keyboard input, the number keyboard's height when it is visible and 0 otherwise, and for any other input the provider's current height.

Tests should cover these points. Reporting a nonzero height for a fresh, incomplete input sends exactly one show event, and a later height change sends a height-change event, not a second show. A completed input triggers no show event. Blurring a shown input dispatches its value and schedules the keyboard close unless holdKeyboard is set. Blurring an input that is neither pre-show nor shown does nothing. `getKeyboardHeight2` returns 0 when a custom keyboard is hidden.